On the course detail screen, two things go wrong with the shared course player. If a second course detail screen is opened and the first one is destroyed afterwards, the first one clears all of the player's listeners on its way out. The screen that is still visible then stops showing the buy-course dialog and stops reacting to player state changes. Separately, when playback switches episodes, the wrong rows in the episode list get refreshed, so the highlight lands one row off. Both should behave correctly so the visible screen stays in sync with the player.

The player is a `CoursePlayerManager` that outlives any single `CourseDetailActivity`. Its state-changed, info, prepared and buy-notice listeners are set when the screen resumes, probably in `onResume`, where the full `notifyDataSetChanged` follows. In `onDestroy` the activity nulls all four so the player does not keep the destroyed activity and its views reachable. That is right when this screen is the last one to have set them. But when another detail screen has resumed in the meantime and installed its own listeners, the older screen's `onDestroy` wipes the newer screen's listeners too. The visible screen then loses the buy dialog and its list refreshes.

I want the clearing to happen only if the player still holds this activity's listeners. Putting a separate ownership flag on the player would mean changing another class. Instead I can keep the buy-notice listener in a field, `buyNoticeListener`, and set that same instance on the player. In `onDestroy` I compare it by reference with `player.noticeListener`, a field the player already exposes. All four listeners are installed together, so that one comparison stands for the whole group. If it matches, I clear all four as before. If not, a newer screen owns them and I leave them alone. If this activity never reached the point of creating its listener, the field is null. It then matches only when the player's notice listener is also null, and clearing null listeners does no harm.

The second bug is in the state-3 branch of the state listener. It refreshes `player.lastIndex - 1` and `player.currentIndex - 1`, each plus one when the adapter has a header. The fallback path refreshes `currentIndex` plus the header offset with no minus one. The adapter position of a list item is its index plus the header offset, so the minus one is an off-by-one error. I drop it so all three calls use the same index-plus-header formula, and I update the comment, which wrongly claims the offsets match `onResume`.

Tests should cover two things. First, destroy an older screen after a newer one has resumed, then check that the newer screen's buy dialog and row refreshes still fire. Also check that a lone screen's destroy still leaves the player with null listeners. Second, with and without a header, a state-3 transition should notify exactly the previous and current episode rows.